The zone page tests each carry their own copies of the same helpers. They have their own ways of walking the fragment tree, searching a view tree for a text, laying a screen out at a fixed size, getting or registering a test account, reaching the zone routes, and navigating from launch to the "me" tab and on into my zone page. The copies have already drifted in small ways, and any fix has to be made in several places. My zone page tests should use the shared versions so that every zone test reaches these screens the same way. What the tests assert must not change.

MyZonePageTest builds its own route to the page under test. openMyZone launches the app and waits for MainFragment. It taps tab_me, waits until a MyInfoFragment with a view is found, and taps layout_header. It then waits until the top fragment is a MyZonePageFragment and a ZoneInfoEditItemFragment can be found. The guards test repeats the first half of that route by hand. A private find walks the support fragment manager breadth-first. It returns the first instance that has a view, and it descends only into fragments that are added. A private shows searches TextViews recursively. A private laidOut measures the root at exactly 1080 by 1920, lays it out, and returns findViewById(id). It is called with View.NO_ID when only the layout matters.

OtherZonePageTest and ZoneMoreTest are being moved onto a shared package-private ZonePages holder. It offers zone(), layOut, shows and the Anna-gave-Bob-a-rose setup, with AppDriver.user for accounts. MyZonePageTest should follow so the three classes stop diverging. Its "Fan" account is created with an inline byAccount-or-register block in two tests. The zone routes are fetched through the checked AppDriver.server().routes call, also inline, and once in a local variable. I replace all of that with AppDriver.user("13800000009", "Fan") and zone(). zone() wraps the checked exception, so call sites can chain straight into gifts.clear() and recordGift.

For navigation I delegate openMyZone to ZonePages.openMyZone(d), and I use ZonePages.openMePage(d) in the guards test, which only needs the me tab. These need to keep the same waits the local code has now. That means opening my zone still has to wait for both MyZonePageFragment and the embedded ZoneInfoEditItemFragment, because row() depends on the item fragment right away. Fragment lookup moves to d.find. I should check that it keeps the current rules, returning only fragments with a non-null view and recursing only into added ones. Otherwise row() or openGuards could pick up a fragment whose view has been destroyed.

laidOut(root, id) mixed two jobs, so I replace it with layOut, which returns the laid-out root. Callers then chain findViewById(R.id.tv_my_name_use) themselves. The album waits become layOut(album), with no NO_ID lookup. I need to confirm layOut uses the same exact 1080 by 1920 measure and layout. The RecyclerView child counts of 1 and 0 depend on a real layout pass. shows comes from AppDriver by static import here, so I should check that it matches what ZonePages offers and behaves like the local copy.

One edge case is the Fan account. The local code registered it with 0 as the last argument. AppDriver.user may pass a different value, as ZoneMoreTest's old helper passed 1. If the account already exists in the shared server, either path returns the existing user. The honour title and guard tests depend on gift amounts and on rich, not on that field, so this probably does not matter, but it needs a look. Clearing zone().gifts before recording the rose still has to happen in the guards test, because the server is shared across tests.

After the edit, the unused imports should go: TextView, MainFragment, ArrayList and List. FragmentActivity and Fragment are still used by openGuards. The tests themselves stay the pins. The honour title test must still end with "rich_1000" stored as the title. The album must still go from one photo to none. Guards must still be hidden only from wealth level three. All of them must pass unchanged when run in any order with the other zone test classes.